The course list shows wrong enrollment and expiry dates in some cases. The server sends these timestamps in UTC, with a trailing Z, but the list reads them as if they were in the device's local time zone. Users far from UTC can see a date that is off by one day. There is a second problem. When a timestamp cannot be read, the row keeps the date text from whatever course was bound to that recycled view before. A course can then show another course's date. Dates should reflect the real UTC instant, and an unreadable date should show nothing rather than stale text.

In CoursesAdapter, enrollmentDateFormat and expiryDateFormat use the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Z is quoted, so it matches only as a literal character and carries no offset. With no time zone set, SimpleDateFormat uses the device default. A buyDate of 23:30 UTC is therefore read as 23:30 local time. displayDateFormat also formats in local time, so the shown date is the wall-clock date from the string, not the user's local date for that instant. Near midnight that date is wrong. Parsing in UTC and formatting in the default zone gives the real local date. I set the UTC zone on both parsers in their initializers. I keep the quoted-Z pattern rather than switch to an offset letter like X, because the comment above the fields documents how the pattern behaves, and keeping it avoids changing which inputs parse. The millisecond requirement stays as it is. displayDateFormat stays in the default zone.

The second issue comes from view recycling. In onBindViewHolder, if parsing buyDate or expiresAt throws, the catch only prints the stack trace. The TextView keeps its text from the last bind, which is probably a different course. Clearing enrollDateValue and expiryDateValue in each catch fixes that. I leave the layout visible on failure, while the empty-string branches set it to INVISIBLE. The inline comment on the enrollment block says the old text is kept, so it needs rewording to say the value is cleared.

Tests should check that "2023-01-01T23:30:00.000Z" shows as January 2 in a zone such as UTC+5, and as January 1 in UTC. They should also bind a valid course and then one with a bad timestamp, for example one without the .SSS part, to the same holder. The second bind should leave both date values empty.